The repositories and shared callback classes check for an unauthorized response by comparing the HTTP status against a bare 401, repeated in many places (five times in the trainer-note repository alone). The check should refer to one named value owned by the API layer. That keeps the auth-error path readable and consistent across the network code, and makes it findable from a single place, without changing any behaviour.

Every non-success branch in TrainerNoteRepo compares response.code() against the literal 401 and calls callback.onAuthError(call) when it matches. The same literal appears in the other repositories (IssueRepo, AccountManagementRepo, TrainingRepo, EventsRepo and more) and in the shared Common*Callback classes, where a match raises AuthException and anything else raises GeneralException. Several of those sites carry comments explaining that 401 is singled out, which is a sign the bare number doesn't speak for itself. I'll point all of them at a constant on BerettaApi, named RESPONSE_UNAUTHORIZED_401 so the value stays obvious at a glance. The API interface is where the status meaning belongs, and every repo already works with it.

This is a pure substitution, so behaviour must not move. Only 401 goes to the auth path, and 403 and every other non-2xx status still fall through to the generic error exactly as before. The constant has to be an int equal to 401 and must exist on BerettaApi before the call sites compile. I should also grep for any leftover `== 401` in the files not yet touched. A small test that feeds a 401 response into one repo and one common callback, expecting onAuthError or AuthException, and a 403 expecting the generic error, would pin the mapping.